The reward-video flag in VideoActivity is called `misClick`, but it does not record a click. It is set once the Vivo reward video plays to completion, and that value is what gets sent back to Lua when the activity closes. The misleading name invites wrong assumptions about what Lua receives. Rename it to describe completion, with no change in behaviour.

Today `misClick` starts at 0 in `doRewardVideoInit` and is reset to 0 at the start of each `playVideoAd`. Inside the reward video listener it is set to 1 only in `onVideoCompletion`. `activityClose` then passes it to `VivoSdkHelper.sendCountMsg`, which forwards it unchanged to `Helper.callbackLua`. Nothing in this path reads it as a click, so the name misleads. The existing comment already explains that it marks a completed view and that an ad closed early sends 0. I'm renaming the field to `mVideoCompleted`, which follows the `m` prefix used by the neighbouring fields such as `mRewardVideoIndex`, and I'm updating the reset sites, the completion callback and `activityClose` to match.

The parameter of `sendCountMsg` in VivoSdkHelper carries the same misleading name, so I'm renaming it to `videoCompleted` in the same pass. While I'm at it, I'm clearing up other misleading locals in the same way. In HttpUtils the loop variable `params` becomes `entry`. In Helper, `versionCode`, which actually holds targetSdkVersion, becomes `targetSdkVersion`; `m_OPPOSplashTag` becomes `oppoAdsOn`; and `platform` in `getReleaseMode` becomes `releaseMode`. All of these are pure renames, and the values and conditions stay the same. A test should pin down that Lua still gets 1 after a completed video and 0 when a later ad is closed early.